The fragments still build their views through the base fragment's older helpers: the setRootView and getRootView2 pair, and progress calls that take an iniTranslate flag. ShopListFragment should move onto the base fragment's current API so it stays consistent with the other fragments being migrated and keeps compiling.

Today ShopListFragment's onCreateView stores its inflated layout through setRootView and hands getRootView2() to wrapRootView. When loading products it calls showTranslatedProgress or showProgressDialog with iniTranslate = false. The other fragments in this migration now assign rootView directly and return it. The progress calls need the parameter that the base fragment exposes now. My reading is that the old iniTranslate = false meant the same thing as cancelable = false, but I need to confirm that in the base fragment's signatures before relying on it.

I could keep local wrappers so the old names still work, but that preserves two ways of doing one thing. Assigning rootView directly matches the sibling fragments. The order stays the same: the root is set first, and initSearchToolBar and initPageInfo run before initViews, because initViews triggers loadProducts. A test should check that the view inflates and returns, and that the loading dialog still cannot be cancelled.